The cricket team feed fragment no longer builds against the current feed base class, engine parameter type and statistics library. Event parameters now come from the event2 EventParams type, the old scroll hook it overrides is gone, and the engine parameter and refresh reporting calls have different shapes. I want the fragment ported to these APIs with no change in behaviour. Team feeds must still be scoped to the team's forum, honour the featured-only flag, tag events with view_tab and team_id, show the tips guide while scrolling, and report and reload on a double-tap scroll-to-top.

Right now the fragment writes analytics values through EventParamHelper.putKeyValue. It does this in onCreate for category_name and in fillEventParams for view_tab, team_id and immersive_category_param. It hooks preloadVideos to decide whether the tips guide should appear, and it builds a CoreEngineParam for category "392" with byPassCategoryName, a category parameter taken from the team's forumId, no first-query cache, and an optional only_featured extra. The ScrollTopSubscriber extender holds the same helper. On a RankInfo event it reports a RefreshEvent and calls loadFeed(100L) when the bridge checks pass. The base fragment and the statistics layer have moved on, so most of these calls no longer line up.

The core of the port is swapping types. The base class now exposes eventParams, typed EventParams from the event2 package, and fillEventParams takes that type. putKeyValue becomes putString with the same key, value and false flag. ScrollTopSubscriber's constructor and field change type to match, and createExtenders passes eventParams. Nearby fragments are making the same move, for example building an EventParams from eventParams plus a class name, so I'm keeping to that shape and not wrapping or converting between the two helpers.

The tips check needs the most care. preloadVideos(recyclerView, first, last) is no longer something I can override, so I'm moving the logic to onPageScrolled(recyclerView, dx, dy), which should fire in the same scroll situations. The old body called k() on the LinearLayoutManager and b(true) on tipsShown. Those names are unclear, but from how they are used they are the first visible position and a LiveData setter. I'll write findFirstVisibleItemPosition() and setValue(true) explicitly. setValue must run on the main thread, and scroll callbacks arrive there, so postValue isn't needed. tipsShown is still only ever set to true.

For the engine parameter, categoryParameter and openFirstQueryCache are now plain properties, so I assign to them directly. I'm dropping the byPassCategoryName argument from the constructor, which probably no longer exists or defaults suitably, but I still need to confirm that the category_name put in onCreate isn't overriding "392" where the bypass used to prevent it. setQueryExtraParam stays as it is. The null-forumId report stays too, and the param is still returned without a category parameter in that case.

In the subscriber, RefreshEvent.report becomes sendRefreshEvent with the context taken from getContext2(), and loadFeed now takes an Int plus a boolean. I'm passing 100 and true. I still need to check what that boolean controls in the base class, probably whether the reload shows a refresh indicator, so that a double-tap behaves like before. The guard of !canLoadMore, !isVisible2 and isActive stays untouched. One ordering edge case remains: teamModel and isFeatured are filled only inside fillEventParams. If createEngineParam runs before it under the new base lifecycle, the param would lose its forum scope and the featured flag.

A test should pin down several things. It should check that a team feed's engine param carries the forumId as categoryParameter, has openFirstQueryCache false, and gets only_featured "1" only when key_featured is set. It should check that eventParams contains view_tab "cricket_team" and team_id after creation. It should check that scrolling to a position where shouldShowTips is true sets tipsShown. Finally, posting a RankInfo when the bridge checks pass should trigger exactly one refresh event and one loadFeed(100, true).